The profile action bar relies on unclear helpers. It calls `actionBar.z(false)`, gets its image loader from `App.Companion.configureSdks()`, and rounds the avatar with `AvatarCallback`. The goal is the same behaviour through readable, shared APIs that match the rest of the app, so the screen is easier to maintain.

Today the `else` branch in ProfileActionBar hides the up arrow by calling `actionBar.z(false)`, an unclear name on the AndroidX `ActionBar`. The intent is to disable home-as-up, so I'll call `setDisplayHomeAsUpEnabled(false)` directly, which matches the new campaign and showcase activities. The avatar load gets its Picasso from `App.Companion.configureSdks()`. Going by its name, that call may do setup work rather than simply return the shared instance. I'll switch to `App.Companion.getPicasso()`, which is what the settings profile header and the new `ImageLoader` helper use.

For the transform I'll use the shared `ImageTransformation` in place of `AvatarCallback`, the same one SettingsProfileFragment now applies, and update the import. Routing through `ImageLoader.get` is another option, but calling App directly keeps this class consistent with the settings fragment. The `checkNotNull(uid)` guard and the "%s %s" name formatting stay as they are. A test should pin down that the avatar still loads from `getUserImageUrl(uid)` with the transformation applied, and that the up arrow stays hidden in the `else` branch.